When the fund list response fails to parse, because of bad JSON or a malformed number, the screen behaves badly. The error signal goes nowhere, so the pull-to-refresh spinner never stops and no error view appears. Parsing also falls through to the normal list handling. A parse failure should end the refresh cleanly and show the error state when nothing is loaded yet. The empty-list callback should also not crash if the view is already gone.

Right now a JSONException or NumberFormatException during parsing prints the stack trace and sends message 1 to messageHandler. Then control continues into the `list != null && list.size() > 0` branch as if parsing had finished. The handler only acts on `msg.what == 0`, so message 1 is ignored. The refresh never completes and the user sees no error. Separately, the runnable that switches to the empty view calls `listView.onRefreshComplete()` without a null check. If the view has been torn down by the time it runs, that probably throws.

I'll return right after sending message 1 in both catch blocks, so a failed parse stops there. The handler will route message 1 to a new helper, following the existing showLoadingIfAdded pattern. The helper does nothing unless the fragment isAdded() and listView is non-null. It always completes the refresh. It swaps to errorView, hiding the list, emptyView and loadingLayout, only when dataList has no items. A failed refresh therefore keeps already-shown data instead of wiping it. The empty-view runnable gets an early return on null listView. Tests should cover three cases. A parse failure with no data shows errorView and stops refreshing. A parse failure with existing data keeps the list visible. The empty-view runnable with a null listView does not crash.